The "my associations" screen implements its pull-to-refresh and load-more callbacks through opaque types, `d_2`, `e_2` and `h_2`, imported from packages `q2` and `o2`. Nobody can tell from the code what these are. This screen, and the other list screens that use the same pattern, should refer to the refresh library's real listener and layout types. That makes them readable and keeps them consistent with each other.

`JyMyAssociationActivity` implements `d_2` and `e_2`, and its `onRefresh` and `onLoadmore` take an `h_2` argument. Each handler just calls `reqData(true)` or `reqData(false)`. The names give no hint of their meaning, though the method names make clear they are the smart-refresh library's `OnRefreshListener`, `OnRefreshLoadmoreListener` and `RefreshLayout`. I'll swap the three imports and the `implements` clause, and change both parameter types. The handler bodies stay the same, so refresh still reloads from the start and load-more still fetches the next page.

I could keep `d_2` and `e_2` as aliases, but the same rename is going through `JyInformActivity`, the coupon fragments, `RankingActivity` and others. If one screen kept the old names it would be the odd one out. `OnRefreshLoadmoreListener` probably already covers `onRefresh`, since some screens implement only it and still override both methods. Keeping both interfaces here is harmless. I still need to check that `BasePullToRefreshView` accepts these types when the listeners are registered. A build, plus a check that pulling and scrolling still trigger `reqData` with the right flag, is enough to confirm it.